The roulette table's drawing thread never stops by itself. After releaseResources recycles the table background, the draw loop can go on to another frame and draw a recycled bitmap. The loop should end once the table is torn down.

Several other faults should go too. The lens, the temporary fiche or the zoom square can be cleared by the touch thread in the middle of a frame. A dropped fiche does not land where it was shown during the drag. The table scale is read before the context is set. A resize does not carry over to later frames.

Right now the method in SurfaceThread that waits on the thread, calling wait() and then Thread.sleep(100), always returns true. Its own comment says the draw loop in run therefore never ends by itself. An InterruptedException is only printed and then swallowed. So even if something interrupted the thread, the loop would carry on. releaseResources recycles imgTavoloView, and the comment there already warns that drawSfondo cannot draw that bitmap afterwards and that the loop must not reach another frame. Nothing enforces that today.

My fix is to have releaseResources call interrupt() before it recycles the bitmap. The wait method then reports whether the loop should go on. In the catch it returns false, because a thrown InterruptedException has already cleared the interrupt flag, so checking isInterrupted() there would give the wrong answer. On the normal path it returns !isInterrupted(), which covers an interrupt that arrives while the thread is not waiting. I use the thread's own interrupt rather than a new stop flag. The wait already responds to interruption, and a flag would still need a notify to wake the waiting thread.

rectForZoom, mLente and ficheTemp are fields that the touch handling changes. The draw code checks each one for null and then uses the field again. If the touch thread clears it in between, the frame throws. Reading each field once into a final local of the same name, in the zoom block, drawLente and drawTempFiches, makes the check and the use see the same object. This is simpler than adding locking around every touch update.

Some smaller faults need fixing too. The constructor calls Constants.getScaleForTable(mContext) before mContext is assigned, so it should pass the context parameter instead. resizeTable scales whatever getCanvas() returns, which probably affects only that one canvas and not later frames. Storing the value with setScalingFactorForTable makes it last. On release, the dropped Fiche is placed with setXPos/setYPos, which set the top-left corner. The lens and zoom square are placed around a centre that sits 90 table units above the touch point. Using setCenterXPos/setCenterYPos lines the fiche up with them. I should check that Fiche has these centre setters, and that the run loop really stops when the wait method returns false.

For tests, I want one that calls releaseResources and checks that the thread leaves run instead of drawing another frame. It should cover an interrupt that arrives both during the wait and outside it. Another test should drop a fiche and check that its centre matches the touch point, 90 units higher. A third should check that the scale set by resizeTable is still used on a later frame.